In BaseModel's field initialisation, the check that decides whether a field keeps an already-set value compares the raw modifier bits against the literal 2. A comment has to explain what that number means. The same check should read clearly on its own, with no change in behaviour.

Today initObject makes the field accessible and returns early when the field already holds a non-null value and getModifiers() equals exactly 2. Otherwise it falls through to compareFieldType. The literal 2 is the bit for private alone. The comment spells this out and gives 130 as the value for private transient, which does not match and so gets reset. That explanation only exists because the number means nothing to a reader. I'll compare against Modifier.PRIVATE, import java.lang.reflect.Modifier, and cut the comment down to what the rule is rather than what the digits mean.

I'm not switching to Modifier.isPrivate(...). That would also keep private transient, private static, and private final fields that already have a value, which changes behaviour. The exact equality is deliberate: only a field whose modifiers are private and nothing else is kept. A test should pin this down. A plain private field with a preset value stays untouched. A private transient field with a preset value is still reset. A null private field is still initialised.